The commit dialog is being reworked to list the selected changes, take a log message and offer the commit, smart-commit and tag options. It hands the change-set message panel its `CompareOptionsHolder` settings and the selected files. The message panel still expects the older commit configuration type and uses older helper, layout and validation calls, so the two no longer fit together. The panel should accept the dialog's settings object, keep loading message history from it, and keep the same layout and message check. That way the new dialog can embed it unchanged.

Today `ChangeSetPanel` stores a `CommitConfiguration`. Its static `createFactory` takes one and passes it to `ChangeSetPanelFactory`, and `setChangeSet` casts the argument back to that type before reading `getSettings()` to fill the history menu. The constructor takes a `CompletionSource` for file-name completion and sizes the scroll pane to 300 by 120 through `SizeUtil`. `createComponent` builds a grid with the older `FormBuilder` calls: `addRelatedGapColumn`, `addPreferredColumn`, `placeAligned`, `place` and `placeSpanning`. `validateMessage` delegates to `InputValidator.validateText`. The reworked dialog calls `ChangeSetPanel.createFactory(settings)` with a `CompareOptionsHolder` and then `createPanel(files)`, so the panel has to be typed against that holder.

I could keep `CommitConfiguration` and wrap the holder in an adapter. But the dialog already carries the holder, and `setChangeSet` only needs `getSettings()` from it. Retyping the field, the factory method, the `setChangeSet` parameter and its cast is simpler. It also matches the surrounding code, which already uses `UiUtil.setPreferredSize` and the `FormBuilder` method `addComponent`. I also move the panel to those calls, to `FileCompletionSource` and to `InputValidator.checkAsciiOnly`. The rest of the panel keeps its shape: the history menu, the remembered-message count and the line wrapping stay as they are.

What needs care is that the renamed calls really do the same thing. The history button must still sit at row 0, column 2. The editor's scroll pane must still span row 2 across all three columns. So the five-argument `addComponent` has to span the way `placeSpanning` did. The nine-argument form has to keep the alignment flags of `placeAligned`. I also need to confirm that `addColumn` yields a preferred-size column and `addColumnGap` the related gap. `checkAsciiOnly` suggests the message check now rejects non-ASCII text. Whether that matches what `validateText` enforced needs a look, since users with accented log messages would notice.

Other things have to change with it. `ChangeSetPanelFactory` must take a `CompareOptionsHolder`, and `createPanel` must still return a `ChangeSetPanel`, because the dialog casts to that. `CompareOptionsHolder.getSettings()` should return `CompareSettings`. Any other callers of `createFactory` or `setChangeSet` probably need updating. A test should check several things:
- a panel built through the factory with a holder fills the history menu from the holder's stored log messages;
- saving a message honours `getMaxCommitMessagesToRemember`;
- `validateMessage` throws `ValidationException` for a non-ASCII message and accepts plain text;
- the built component places the label, the history button and the spanning editor as before.